In DownloadAudioServiceTest, several tests need a track whose CRC is fixed by hand: zero, one, or missing. Each of them serves its bytes and builds the AudioTrack inline, which repeats the same "Book"/"Title"/".mp3" naming and URL wiring that the queue helper already does. The copies can drift from the helper and make the tests harder to read. I want every track in these tests to be served and queued the same way, with the explicit-CRC cases as short as the random-data ones. Test behaviour must not change.

Today the test class has a private queue helper that takes a unique id, book id, file name, size and a rightCrc flag. It makes random bytes, puts them into files under the name, computes a CRC32, and adds an AudioTrack to DownloadQueue with either the real CRC or the real one plus one. Some tests need a CRC that is neither of those. The resume test uses 0L for an unknown length, the rejection test uses null for a track without a CRC, the no-internet part uses 1L, and the cancel-book test uses 0L for a gated file. Those four places skip the helper, call files.put themselves, and build the AudioTrack by hand with the literals "Book b1", "Title tN" and "tN.mp3".

The cause is that the helper ties two things together: making the data and picking the CRC. It offers no way to pass in bytes someone already has or a CRC chosen by the caller. Every case outside its two modes falls back to a full inline copy of the track construction.

My plan is to split the helper. A lower-level overload takes the unique id, book id, name, the byte array and a nullable Long CRC. It serves the bytes and queues the track using the same naming scheme as now. The existing size-and-flag overload then computes the CRC and hands off to it, so there is only one place that builds an AudioTrack. The new overload returns nothing, because callers already hold their array. For example, unknownLength is still needed later in the resume test. I could add a third flag value or an enum for the special CRCs instead, but null, 0 and 1 mean different things in different tests, and a plain Long says that more directly. The CRC has to be the boxed Long, because the no-CRC test depends on passing null.

There are edge cases to keep in mind. Java overload resolution has to stay clear. The old signature is (String, String, String, int, boolean) and the new one is (String, String, String, byte[], Long), so no call can match both. The literal 0L and 1L arguments box to Long without trouble, and null can only match the Long parameter. The string fields must come out exactly as before, "Book " + bookId, "Title " + uniqueId and uniqueId + ".mp3", so that any assertions on notification text or paths still hold. The order of files.put relative to the queue add stays the same, and so does the order of tracks in the queue, which matters for the cancel test.

Alongside this, in DownloadAudioService the line that looks up the current track reads the unique id from pending a second time, right after storing it in currentTrackId. I'll pass currentTrackId to TrackRepository.getTrack instead. The value is the same, only the repetition goes away.

This is a pure refactor of the tests, so the existing tests are the check. The resume test, the CRC rejection test with its notification that opens the book overview, the no-internet error notification, and cancel-book-then-continue should all pass unchanged. They still need to show that a null CRC is rejected, that the 1L track fails without a network, and that the partially written files resume correctly.